Dialogs across the app are built with a project-local `v7.AlertDialogBuilder` wrapper instead of the AppCompat builder. We want every screen, including the new-business screen's attention/notice dialog, to use AndroidX AppCompat's standard AlertDialog. That way dialog behaviour comes from the supported library rather than a bespoke class.

In `NewBusiness`, the method that shows a message builds a dialog with `AlertDialogBuilder` imported from `v7`. The branch guarded by `AppUtils.isNonEmpty("Attention")` sets title "Attention", message and an "OK" button with `DismissDialogListener(5)`. The other branch sets only the message and "OK" with `DismissDialogListener(6)`. Both then call `show()`. I swap the import for `androidx.appcompat.app.AlertDialog` and declare both builders as `AlertDialog.Builder`. The calls to `setMessage`, `setTitle`, `setPositiveButton` and `show` keep the same arguments. This assumes the wrapper's methods match the AppCompat builder's, which still needs a check.

The same swap runs through the fragments and activities that use the wrapper. Some of them call it by its fully qualified `v7.AlertDialogBuilder` name. In `AboutBusiness` the old import is dropped, and I still need to confirm that `AlertDialog` resolves there. `DialogHelper.showDialog` takes these builders, so I need to check that its parameter type accepts `AlertDialog.Builder`. The listener classes such as `DismissDialogListener` need the same check. A test should confirm both branches still show "OK", and that the title appears only in the first branch.